The Radio267051 activity has a few spots where a value is stored in a local variable and then used once on the very next line. This happens when the playlist expander's shuffle mode is set, in two places, and when the auto-play logic checks whether the service's current playlist matches the activity's playlist, also in two places. These one-use temporaries, such as `playlistMode` and `playlistAU`, add noise to code that is already repetitive. I want them folded into their single use so the code reads more directly. Behaviour must stay exactly the same.

Right now, in both places that build a `Playlist.PlaylistExpander`, the code calls `resolvePlaylistMode()`, stores the result in a local `Playlist.ShuffleMode playlistMode`, and assigns it to `expander.shuffleMode` on the next line. The auto-play block has the same pattern. In the `autoPlayTrack >= 0` branch and again in the `autoPlayPending` branch, it fetches `audioService.getPlaylist()` into `playlistAU` and passes that straight to `playlist.isSamePlaylist(...)`. Nothing else reads either temporary, so they only add lines.

I'll inline each one: assign `resolvePlaylistMode()` directly to `expander.shuffleMode`, and pass `audioService.getPlaylist()` directly into `isSamePlaylist`. I'm keeping the `samePlaylist` boolean. It is read inside the condition `audioService.isStopped() || (audioService.isPaused() && !samePlaylist)`, and the name helps readability there. Inlining the call into that condition would also change when `getPlaylist()` runs. Right now it is always evaluated, but inside the condition it would only run once `isStopped()` is false and `isPaused()` is true. Keeping the boolean keeps the call order exactly as it is. I could also pull the repeated auto-play check into a helper, but that goes beyond this cleanup.

Order of evaluation stays the same. `resolvePlaylistMode()` and `getPlaylist()` are each still called once, at the same point, before their results are used. Both auto-play branches are already inside the `playlist != null && audioService != null` guard, so null handling doesn't change. No other file needs to change. A test should confirm that auto-play still starts playback when the service is stopped, or paused on a different playlist. It should also confirm that auto-play does not restart when the service is paused on the same playlist, and that the built playlist still carries the resolved shuffle mode.